When a recording runs at least as long as the loaded trackback, the trackback partner ends up being the trackback's own end point. If a later, shorter recording moves the partner, that end point of the loaded track gets overwritten. Separately, a trackback restored with a saved nearest-point index past the current end of the file keeps that stale index around. The loaded trackback's points should stay exactly as loaded, and the saved index should be brought back within range.

In the timer update, when tmTrack is greater than or equal to tmTrackBack, trackBackPartnerLoc is assigned the TrackPoint object stored in currentTrackBack, either the first or the last one depending on trackBackForward. The shorter-recording branch probably updates the partner in place with set() rather than assigning a new object, so after an outlasting recording any later set() writes straight into the trackback list. The simplest fix is to store a copy built with new TrackPoint(...) from that end point. Changing the else branch to always allocate a new object would also work, but copying only at the one point where the aliasing starts keeps the rest of the update as it is. Any other place that hands out list elements as the partner still needs a look.

In followTrackback the starting index is already clamped into a local, but trackBackNearestInd itself keeps its out-of-range value. That value probably gets used or saved elsewhere, so I clamp the field and then start from it. A test should restore a five-point trackback whose saved nearest index is 80, follow a fix, and check that the nearest point is the end one. It should then run a 60 s recording and then a 15 s one, and check that the partner moved to the middle latitude while currentTrackBack.get(4) still has the loaded latitude.